The logout notification code in NotificationHelper is hard to read and maintain. The version checks go through a Kotlin companion object (SdkVersionChecker.Companion), and the notification builder is configured through single-letter methods such as M, m, R, s, u, t, p and c, whose meaning is unclear. Other classes in the app already use a plain version helper and named builder methods. This code should read the same way, so that a maintainer can see at a glance what the notification sets: icon, auto-cancel, ticker, content intent, title, text and colour. The notification's behaviour must not change.

showLogoutNotification does three things. On Android O and later it makes sure the foreground channel exists. It picks PendingIntent flags: FLAG_UPDATE_CURRENT alone below API 23, otherwise FLAG_UPDATE_CURRENT combined with more flags. It then builds a NotificationCompat notification and posts it under ID_LOGOUT_NOTIFICATION. Both version checks call SdkVersionChecker.Companion. The builder chain uses short method names, and I have to map each one by its argument to know what it sets. The drawable goes to the small icon, true to auto-cancel, "Ola" to the ticker, pi to the content intent, the two strings to title and text, the colour resource to setColor, and the final c() builds the notification.

I plan to move both checks to SdkVersionHelper.isAtLeast and SdkVersionHelper.isBelow and keep the same arguments, Build.VERSION_CODES.O and 23. Other classes such as DownloadManagerWrapper are moving to the same helper, so the version gating stays consistent across the app. The edge to keep exact is the boundary. isBelow(23) must stay strictly below, so API 23 still gets the immutability branch, and isAtLeast(O) must include O itself. I still need to confirm that SdkVersionHelper's semantics match the companion methods it replaces. For the builder, I will use the named NotificationCompat.Builder methods setSmallIcon, setAutoCancel, setTicker, setContentIntent, setContentTitle, setContentText, setColor and build, keeping the same order and arguments. UtilityService's foreground notification is getting the same treatment.

A test should post the logout notification and check the result: the small icon, auto-cancel, the ticker "Ola", the content intent, the title and text strings, and the colour. It should also check that a repeat call replaces the posted notification under the same ID, and that the PendingIntent flags are right on both sides of API 23.